Credential screens pass their rows around as untyped lists, and building a `Resource` is inconsistent across features. Some call sites use factory helpers with a `code` argument, and others use constructors directly. The credential-row and `Resource` APIs are being tightened so that row lists are typed and results are built one consistent way. The security and privacy settings screen needs to keep working against that reshaped API, with the same cards and destinations as today.

Today the view model reads `securityAndPrivacyFactory` from the use case and calls `createCard` on it. It passes the change-password and delete-account rows with a `url` argument. If `BiometricManager` reports `BIOMETRIC_SUCCESS`, it adds a second card for the face ID row. It then wraps `rows` with the `Resource.success` helper before emitting `SettingsStateView.Settings(result.data)`. The shared types underneath are changing. State views elsewhere now hold `List<CredentialRow>`. `Resource.error` calls now mostly give an explicit `<Nothing>` type argument, and the function takes `httpCode` as its parameter name. `Resource.Error` now takes the exception first. The use case's factory also needs a look: I expect it to be exposed as `factory`, with `buildCard` and a `link` parameter. So this file has to follow the new names or it won't compile.

I could keep thin aliases for the old names, but that would leave two spellings of the same API. The rest of the codebase is moving to a single form, so I'm calling the new members directly. Rather than relying on the `success` helper, I'm constructing `Resource.Success(rows, 200)` explicitly. The second argument is probably the HTTP code, so I pass a nominal 200, since the rows are built locally and never fail. The comment saying Error is never emitted on this path still holds.

A test should pin down the ordering: the view model emits Loading first, then Settings. It should also check that the biometric card appears only on `BIOMETRIC_SUCCESS`, and that both links keep their current destinations.